The view-binding code for the taxi call option screen is cluttered with casts that the compiler and IDE flag as redundant. Each bound view is cast to View right after a lookup that already returns a View, and then cast again to TextView, Button or RelativeLayout even though the assignment target already fixes that type. The widget imports exist only to support those casts. I want this binder cleaned up so it compiles without redundant-cast or unused-import warnings. Every field must still be bound to the same view and every click must still reach onItemClick.

Right now every binding in bind() follows the same pattern. It calls finder.findRequiredView(source, id, description) and wraps the result in a (View) cast. It then calls finder.castView(view, id, description) and casts that result to the widget type of the target field. That type is TextView for orderTime, startPoint, destination, optionSelect and extraInfo, Button for submitOrder, and RelativeLayout for mRlBeiZhuYueChe and mRlBeiZhuNone. Most of these views then get a DebouncingOnClickListener that forwards to target.onItemClick. optionSelect and extraInfo are display-only, as the existing comment says.

Both casts look redundant. findRequiredView probably already returns View, so the (View) cast changes nothing. castView is probably declared generic in its return type, so Java infers the type from the field being assigned and the explicit widget cast adds nothing either. Before I drop anything I need to confirm both signatures on ButterKnife.Finder. If castView returned plain View, removing the casts would not compile. The removed casts are the only thing that uses the android.widget imports for Button, RelativeLayout and TextView, so those imports become unused and should go too. I still need to check the rest of the file, including any unbind logic, for other uses of those three types before deleting the imports.

I could also leave the code alone and suppress the warnings, or keep just the outer widget casts. Both options keep noise around that says nothing. Suppression would also hide real redundant-cast warnings if this file changes later. Leaning on the generic return keeps each line shorter and makes the field declaration the one place that states the widget type. That is easier to keep consistent if a field's type ever changes.

The main edge case is a mismatch between a layout and a field type, for example if rl_beizhu_yuece stops being a RelativeLayout. With the explicit cast, the ClassCastException happens at the assignment. Without it, the compiler still inserts a checkcast at the same assignment, because the generic return is erased and then narrowed to the field's type. So the failure point and exception should be the same either way. Whatever handling castView has for a bad cast is also unaffected, since this code only changes how the caller is written. The description strings passed to both methods stay exactly as they are, so any error messages that quote them still name the right field and method.

Nothing else has to change. The ids, the description strings, the order of the bindings, the listener setup and the comment about option_select and extra_info all stay the same. The (View) cast on every findRequiredView call goes as well, including the two display-only bindings and the multi-line calls for rl_beizhu_yuece and rl_beizhu_none. That keeps the file consistent instead of half-cleaned.

Testing should show that the file compiles with no redundant-cast or unused-import warnings. An instrumented or Robolectric-style test that inflates the activity should assert that each of the eight fields is non-null and has the expected widget type. It should also check that clicking order_time, startPoint, destination, submit_order, rl_beizhu_yuece and rl_beizhu_none each calls onItemClick with the clicked view. A layout whose view type does not match its field should still fail at bind time, not later.